The page-loading tests do not cover what happens when the main browser activity is recreated, for example on a configuration change. Today nobody checks that the dark UX state survives recreation, or that returning from the native settings screen reloads the page exactly once rather than on every trip. The existing tests are also wordy: explicit types, raw binding-key lookups, hard-coded home URLs, and visibility checks tied to specific layout ids. I want recreation and settings round trips covered, and the tests brought in line with the shorter style the sibling test classes are adopting.

The page-loading test class starts the main activity with the shared `start()` helper and drives the `WebViewClient` callbacks by hand. Several details tie it to internals. The mode provider is fetched with `get(Keys.MODE_PROVIDER)` plus a cast, and the home page is written out as a literal localhost URL. Visibility is checked by comparing `getVisibility()` to `View.VISIBLE` or `View.GONE`, and the scroll test looks up the `scroll_away_layout` view by id. The back-navigation test walks a table of boolean triples in a loop, which makes it hard to see which back press is supposed to close what.

The sibling test classes are being reworked in the same direction. They switch to `var`, wildcard static imports from `MainScreen`, and shared helpers like `HOME`, `mode()`, `settings()`, `history()` and `analytics()` in place of per-class copies and binding-key casts. This class should read the same way. I'll use `mode().setMode(DataMode.PAID)` and the shared `HOME`, and probably confirm those helpers exist with those shapes in `MainScreen`. That means `Keys` and `View` are no longer needed here, while `R`, `FeatureKey`, `TabState`, `UiState` and `Robolectric` are.

For visibility I'll switch to `isShown()`. It is stricter than `getVisibility()` because it also requires every ancestor to be visible. That is what a user actually sees, and it does not depend on which container in the layout gets hidden. For scrolling this means asserting on `activity.titleBar.isShown()` instead of fetching the scroll-away container by id. If the bar is hidden by hiding a parent, the check still holds.

The back test becomes explicit steps. The first back press closes the menu but leaves the overlay. The second hides the overlay. The third pops the fragment, and after idling the looper the back stack count is zero. After that, history and then the activity take over as before. The `idle()` call moves to just after the setup, so the settings fragment transaction and the menu toggle settle before the first back press, rather than idling between every step. In the page-load test, I'll check loading and progress right after `onPageStarted`, then call `openUrl` and finish. I'll use a shorter URL and keep the assertion that the omnibar shows it.

The real gap is recreation. I'll build the activity with `Robolectric.buildActivity(Fbs2MainActivity.class).setup()` rather than `start()`, because I need the controller to call `recreate()`. Before recreating, I set `darkUx` through `updateTabState` with a new `TabState` that reuses the current `pageConfig`. After recreation I assert `tabState.uiState.darkUx` is still true, which pins down that the UI state is saved and restored rather than rebuilt from defaults.

Then, with `FBSA_NATIVE_SETTINGS_PAGE` enabled, I open native settings, idle, and press back, twice. I assert `getReloadInvocations()` is exactly 1. That count is the point: a reload is expected once after coming back from the fragments, not once per round trip, and not zero either. Counting both trips catches a reload that fires every time a fragment is popped, and also catches one that never fires after recreation. I need to check how the activity decides when to reload, so the test pins the intended single reload and not an accident of looper timing. The two `idle()` calls are there so each fragment transaction commits before back is pressed.